ActionFunction is typed only as an ObjectFunction. It cannot be handed to code that expects the node-applier and hook interfaces that Compose's deactivated-node check also satisfies. Its unit result is also held under an unclear local type instead of Kotlin's Unit. It should be usable in all those roles and typed honestly.

Right now ActionFunction implements only ObjectFunction. Its invoke picks one of several bodies by kind and keeps the shared unit result in a local typed as vf7, read from vf7.a. Nearby classes are moving to the real Compose and Kotlin types: Modifier instead of Modifier2, Composer accessors like getCompositeKeyHashCode and getInserting, and kotlin.Unit. A new DeactivatedNodeCheck declares gf0, KeyHashApplier, NodeApplier, HashSetter, NodeHook, NodeInitializer and FunctionAction. ActionFunction is probably passed to the same node-setter call sites, so it needs that same set of interfaces.

I could add small adapter wrappers, but the call sites probably take these objects directly. Declaring the interfaces on the class itself is simpler. Since invoke already has the single-argument shape, I expect no new methods are needed, though that still needs a check. I'll also type the unit local as kotlin.Unit and add the import. Whether vf7.a actually yields a Unit still needs a look. A test should confirm each kind still returns the same result, including the default branch, and that an instance is accepted wherever DeactivatedNodeCheck is.